Several activities hold their own Context in a field with an unclear numbered name, such as context9 in BusinessHome_Company_ProfileActivity. These names say nothing and are unlike the plain name used elsewhere. Rename these fields to plain `context` and keep every use working. The aim is code that is easier to read and maintain. Behaviour must not change.

In BusinessHome_Company_ProfileActivity the field context9 is assigned `this` in onCreate. Its one use is building the Intent to Company_Profile_Store_UpActivity in the click handler, which passes businessHome.storeImg under "Img". The number in the name carries no meaning. It also sits beside other activities where the same role is played by a field called `context`. Comment_ParticularsActivity is a clear case: its code already passes `context` to DialogStringCallback while also declaring context11. Renaming the field to `context` and updating each reference is the smallest fix, and the value stays `this` throughout.

One edge case needs care. If ActivityBase or another parent already defines a member named `context`, the new field would shadow it. Product_details_CommodityActivity already calls CartActivity.start(context), so there I should confirm which field each use resolves to. Each file needs a compile check so that no old name is left behind. Tests need only pin down that the store-up click still starts Company_Profile_Store_UpActivity with the "Img" extra.